The home-screen tests wait for pending UI work using a wait helper that lives on the HomeDriver test driver. Other code that is not a home-screen interaction also needs to let the main looper and clock advance, but that helper is tied to the driver. The wanted outcome is one shared way, at program level, to let the UI settle for a given number of milliseconds, used the same way in every home test.

Today each test file, including the library-page tests here, calls HomeDriver.settle with a millisecond count after back presses, search text changes and broadcasts. These calls include 600 after onBackPressed, 400 after typing "chess" and 200 after the category broadcast. Advancing time is really about the Robolectric environment, not about driving the home screen. That is why the wait belongs next to Program.context and Program.findText on Program. I'll move every call site to Program.idle with the same durations. At the existing call sites only the helper changes, so their timing stays the same. Program.idle probably needs to advance the looper clock exactly the way settle did; I still need to check that before relying on it. HomeDriver.waitFor remains on the driver, because it polls a condition rather than sleeping a fixed time.

The same rename applies across the app, folder, pages and search tests. While I'm there, I'll remove imports that are no longer used. I'll also add an idle after the tap that dismisses the phone popup in the search test, because that assertion probably depends on the dismissal having run. The existing tests pin down the behaviour. For example, after back from search the search view must be hidden and the page index must equal the number of pages minus one. These assertions should pass unchanged once the helper has moved.